The start button in HowToUseActivity is held in a field named `be`, which says nothing about what it is. Other activities and adapters in the app have the same kind of cryptic names. This one should get a clear name so the screen's code is easier to read and maintain, with no change in behaviour.

Today HowToUseActivity declares `Button be` next to the StartApp native ad field. In onCreate it assigns `be` from R.id.start and attaches the click listener that handles the video-then-NumberAdfirst flow. The name `be` tells a reader nothing. This is one piece of a wider naming cleanup that also touches the holder fields in CategoryAdapterActivity and the dialog and share variables in GirlCountryFullDetailActivity. I'm renaming the field to `startButton` to match the layout id it binds to.

It is purely a rename. The lookup of R.id.start, the cast and the listener body all stay the same. The field has package-private visibility, so I still need to check that nothing else in the package refers to `be` before I call the rename complete. There is no behaviour to test beyond confirming that the project compiles and that tapping the start button still runs the same flow as before.